The RF link phone screen calls the fragment transaction through short, unclear method names (o, r, n, g) instead of the public FragmentManager/FragmentTransaction API. The fragment-swapping code should read clearly and match the documented API so it stays maintainable and builds against the library as published.

In RfLinkPhoneActivity, the selection code gets a transaction via getSupportFragmentManager().o(), sets a fade with r(TRANSIT_FRAGMENT_FADE), and, when a fragment is picked, puts it into calculatorActivityFrame with n(...) and finishes with g(). Going by where each sits, these are probably begin, set-transition, replace and commit. They are unclear names, and a reader has to guess what they do. I'll switch to beginTransaction, setTransition, replace and commit. The behaviour should stay as it is: the same fade, the same container id, the same null check before replacing, and the switch on position is left alone. I'm not adding a commitAllowingStateLoss variant or reworking the flow, since that would change semantics.

The same pattern is in RfBasePhoneActivity, ReferencePhoneActivity and SearchPhoneActivity, so those get the same renaming. In SearchPhoneActivity, replace is chained straight into commit. A test should check that opening this activity with each valid position shows the expected fragment in calculatorActivityFrame.